The play-state broadcast handling in the music player relies on a hard-coded action string and on bare numbers for the playback states (0, 1, 2, 4). Readers have to trust comments to know what each number means, and the receiver and the activity's intent filter each spell out the action on their own, so they can drift apart from the back service. The wanted outcome is that both places refer to the back service's own names for the action and the states. Behaviour should stay exactly the same.

Right now MediaEventReceiver matches the literal "com.syreto.hifimusic.playstatechanged". It reads the "value" extra with a default of 1, and treats 2 as playing. It treats 4 or 1 as a reason to clear the duration and title and send message 4, and treats 0 as the media player error case, which posts a PlayStateErrorRunnable. AudioPlayerActivity registers the same literal in its IntentFilter. Nothing ties any of this to AudioPlayerBackService, which is what broadcasts the action. I want the back service to own these values as ACTION_PLAY_STATE_CHANGED, STATE_STOPPED, STATE_PLAYING, STATE_COMPLETED and STATE_ERROR, and have both the receiver and the filter use them. I also want to check that each constant carries the exact value it replaces, and that the service's own broadcast code uses them too. Otherwise the names just hide the same magic numbers. While I am at it, the redundant "? true : false" goes away.

The missing-extra default must stay STATE_STOPPED. That keeps the current behaviour where a bare intent counts as not playing and clears the title and duration. The comment that 2 means playing here, while 1 means playing in the remote echo, still holds. I keep it, since that echo uses a different scheme that these state constants should not be applied to. The filter in AudioPlayerActivity has to change alongside the receiver, or the two can drift apart. A test should send each state value and a missing extra, then check isPlaying, the reset of duration and title, and the error path. It should also check that the registered action string is unchanged.